When the post owner's profile picture fails to download, or the server returns bytes that are not an image, the avatar step is skipped or breaks. Instead, it should still run and produce an empty placeholder picture, so later steps always have a picture to work with.

Right now `linkDetailsCoroutine` downloads the profile picture with a listener that ignores progress and errors. The result `profileData` is nullable, and the whole avatar block inside `withContext(Dispatchers.Default)` runs only through `profileData?.let`. So a null download silently skips the avatar step. There is a second gap: when bytes do arrive but are not an image, such as an error page, `BitmapFactory.decodeByteArray` returns null, and the drawing with `Paint` that follows gets no usable bitmap.

I want the step to always run. I'll feed the block `profileData ?: ByteArray(0)` and fall back to a 1×1 ARGB_8888 bitmap when decoding yields null. That handles both the missing-data case and the bad-bytes case in one path. I could early-return on null instead, but that would keep skipping the avatar, which is the problem. Decoding an empty array also returns null, so one fallback covers both cases. The avatar comment above the download needs updating, and `Bitmap` probably needs importing. Later code that draws or scales the tiny bitmap still needs a look. Tests should cover three cases: a null download, non-image bytes, and a valid image that still decodes as before.